In FeeReturnAndProgrammeTest, the order-list check gives the local variable `list` to the activity's decor view, not to a list. The assertions that count and read order rows therefore look wrong at a glance. The variable should be renamed to say what it actually holds, so the test reads truthfully. This matches other small readability cleanups across the Robolectric job tests.

The test opens the orders activity, takes orders.getWindow().getDecorView(), and stores it in a variable called `list`. It passes that view to count() and row() with R.id.rv_view_order, probably to find the recycler inside the window. The name `list` suggests the RecyclerView itself. Other tests in this suite do hold a real RecyclerView in a variable named like that and call getAdapter() on it, so the name here misleads a reader. I will rename it to `ordersRoot`, which names both the screen and the fact that it is the root view.

I could look up the RecyclerView directly instead, but the helpers already take a root view plus an id, so a rename is the smallest honest fix. Behaviour does not change. The test still waits for 10 rows, checks "120.00" in row 0, drags up through R.id.refresh, waits for 13 rows, and checks "100.00" in row 12. Every use is inside this one method, including the two waitFor lambdas, so the rename has to cover all of them. The variable stays effectively final.